After sign-in, the app keeps the typed password as-is in the saved login (auto_login_key) and in the local list of logged-in users. It should keep only the md5 digest that silent login sends, so the password itself is never stored on the device.

Right now the tests that seed auto_login_key seed it with a plain password, and the fixtures in ComponentMsgTest, AGENT and USER, carry the same plain value. Silent login (user_login_without_interface_return) reads that entry back and signs in with it. Once login stores the md5 instead of the typed text, these fixtures no longer match what the app writes. They also probably stop matching what the stub PlatformServer accepts, so that seed still needs a look. I am switching every stored-login fixture, including AGENT and USER here, to the digest e14fcd72fc01736928c70c08a0328de5. That way silent login sends exactly what a real sign-in would have saved.

The tests should pin down several things. After a typed login, the saved entry holds the digest and not the typed text, and the first UserDatabase entry holds the same value. user_get_login_users returns the digest. A changed stored value is still refused with "Wrong account or password". Fixtures that omit AccountType must keep working too.